Code across the app still logs through the old LogUtil helper with its terse e/i/d calls, while the project has moved to LogUtils. Move the Parser and the other callers onto LogUtils so logging goes through one helper and stays consistent.

Parser's JSON helpers wrap Gson's fromJson and toJson in try/catch. On failure they log the exception through LogUtil.e and return null or an empty string. The project is consolidating on LogUtils, which has descriptive methods: logException for exceptions, info, and debug. Parser and many other classes still import and call the old helper. That split is the whole problem. The fallback behaviour is fine and should not change: null for parsing, "" for serialising.

So in Parser I swap the import and replace each LogUtil.e(e) with LogUtils.logException(e). I leave the catch structure and return values alone. The same rename runs through MyDialog, AudioPlayer, ChatRoomUtils, MimeTypesTools, MediaPlayerManager, AudioSourceMic, MeetEggAdapter and others, where i and d map to info and debug. I still need to check whether any caller of LogUtil remains before the old class can go. A test should confirm that malformed JSON still yields null without throwing, and that a failed serialisation yields "".